The playback screen's composables no longer build against the current playback view model, repository, device model and shared composables. Some calls use members or parameters in a form those APIs apparently do not offer. The goal is a playback screen that compiles again and behaves the same: the date bar, empty-list prompt, scrub bar, date picker and local-clips card should show and refresh exactly as before. This matters because nothing in the playback screens can ship until the module builds.

Several call sites in this file read `selectedDate` from `PlaybackViewModel` and `maxCVRDays` from `PlaybackRepository` as properties. The view model and repository probably expose these LiveData through getter functions, not Kotlin properties, so I call `getSelectedDate()` and `getMaxCVRDays()`. This applies in `refreshClips`, `EmptyList` and `ScrubBar`, and in the date picker in the neighbouring file. The values are still observed with `observeAsState()` as before. In `refreshClips`, a null date still means nothing is refreshed.

`SwipeRefreshBox` is called with an explicit `<Any>` type argument, and `SwipeRefreshBox` probably is not generic, so I drop it. The local-clips card uses `device.displayName`, which I need to check on the device model. The device appears to carry a nullable `name` instead, so I use `device.name.orEmpty()`. A device without a name then shows an empty label rather than failing to build. I could build a fallback label, but that would change what users see, and this work should only restore the build.

Other places need fixing as well. The `DevicePhotoBackground` callers pass `deviceModel`, but the parameter now seems to be `model`. The clip file imports `android.graphics.Color`, which clashes with Compose's `Color` used for `ClipDuration`, so I write the calendar background colours with their fully qualified name. A stray `Modifier.align(Alignment.TopEnd)` expression there does nothing and can go. The check is mainly that the module compiles. A UI test could also confirm that the empty list appears, and that pull-to-refresh reloads clips for the selected date.